In the shop favourites screen, if the "pin to top" or "delete favourite" request fails after the user has already left, the failure toast is built from a detached fragment. That can crash the app. A late failure should just be logged, with no crash.

Right now, ShopFavoriteFragment's two async callbacks for pinning and deleting a favourite call Toast.makeText(getActivity(), ...) in onPostExecute when the result is null. Then they log with Log.e. These callbacks run after a network round trip, so the fragment may already be detached by then. In that case getActivity() returns null, and making a toast with a null context probably throws, which turns an ordinary network failure into a crash.

I'll put each failure toast inside a getActivity() != null check. The Log.e call stays outside the check, so the error is still recorded. The success branches don't change here, though they probably need their own look if they touch views or the activity. The same one-line guard is going into many other fragments, so this follows one consistent pattern and doesn't need a shared helper. A test should detach the fragment, make the pin or delete task return null, and check that there's no exception and the error is still logged.